The time ruler view is hard to read and easy to misuse because its names don't match what they hold. The field called "pixels per hour" is actually the width of one tick step, so an hour only equals it when the scale rate is 1. A local called "centre X" holds the full view width. The hour-advance routine copies fields into throwaway locals, and the label formatter uses underscore-suffixed names. I'd like the names and comments to describe what the values really are, with no change to how the ruler draws, scrolls or labels time.

The ruler keeps a float, `pixelsPerHour`, set in the constructor from `unitWidthDp * density`, and its own doc comment already says it is the width of one tick step. In several places it is used, it is multiplied by `AppState.scaleRate` to get an hour. Examples are `updateOffsetFromTime`, `advanceHours` and the pixel-offset calculation. So with a scale rate of 2 or 12, "pixels per hour" is plainly wrong. I'm renaming it `unitWidth`, which matches the `MIN_UNIT_WIDTH_DP` and `unitWidthDp` names around it. I'm also updating every comment that mentions it, including the worked examples in the class doc, the `scrollOffset` doc and `drawVisibleRecords`, so the numbers still read correctly.

In `onDraw` there is a local `centerX` assigned `viewWidth`, with a comment explaining that it is really the full width and that `centerX / 2` is the centre. That is a trap waiting for the next edit. Both tick-position expressions can use `viewWidth / 2` directly, which computes the same float. Then the local and its apologetic comment can go.

`advanceHours` copies `scrollOffset`, `pixelsPerHour` and `AppState.scaleRate` into locals, then writes back `localOffset - dir * ...`. Nothing in the method touches `scrollOffset` between the copy and the write. So reading the field and using `-=` gives the same result. I'm renaming `dir` to `hours`, since it counts whole hours, not a direction. The branch structure stays exactly as it is: `hours >= 1` adds hours, and a negative offset adds `hours - 1`. The truncation behaviour the comment describes is unchanged. The one subtle difference is that `AppState.scaleRate` is now read several times rather than once. That only matters if another thread changes it mid-call, which is probably not a real concern for a view method, but it is worth a glance at where the rate is set.

In the pixel-offset method I'm dropping the explicit `(double)` cast on the width. The expression to its left is already a double, so the float is widened anyway and the result is identical. In `formatHourLabel` the parameters and locals become `baseHour`, `floatIndex`, `tickHours`, `hourText` and `minuteText`. The arithmetic, the `< 0` wrap by 24, the cast before `% 24`, and each switch case stay as they are. That includes the odd-negative-index case for rate 2 and the empty label for other rates.

`formatHourLabel` is public, but renaming its parameters does not affect callers. `updateOffsetFromTime` and `updateTimeFromOffset` keep their signatures. Since the renamed field is private, nothing outside the class should need changes. Still, a quick search for the old name in the rest of the project is cheap insurance.

Because this is meant to be behaviour-neutral, tests should lock in the documented examples before and after. `advanceHours` with `unitWidth` 120 and rate 1 should turn 250 px into hour + 2 with 10 px left, and -30 px into hour - 1 with 90 px left. `updateOffsetFromTime` at rate 2, 15:00 past the hour, should give 60 px, and `updateTimeFromOffset` should map that back to minute 15, second 0. `formatHourLabel` at rate 12, base hour 10, index -1 should return "09:55". It is also worth checking rate 2 labels for odd negative indexes, plus an unsupported rate returning an empty string.